The home screen has several feed bugs. Pausing and resuming the app sends paging back to the start, so the feed asks for pages it already has. Tapping the logo crashes when no sections are stored. A feed page with exactly one article is treated as the end, so a section holding one article shows the "no data" image. Switching sections can leave stale rows on screen while the new feed loads. Separately, the in-app web views should no longer load insecure resources inside secure pages. Feeds should page correctly and show every article.

Several separate problems sit in this fragment. The first is the page counter. `page_no` is shared by the home feed and the section feed, and today both `onResume` and `onPause` set it to 0. If the user backgrounds the app partway through a feed, the next scroll-triggered load starts counting again from 0. It probably re-requests a page already shown instead of the next one, and hitting the `page_no==0` branch also clears the list. The fix is to stop resetting the counter in those lifecycle callbacks. Switching section already resets it, and that is the only reset the counter needs. The doc comment on `page_no` has to say this too.

The second is `homecall`. Its comment admits that, unlike `onViewCreated`, it parses `DATA` without checking for an empty string, so `JSONArray` throws when nothing is stored. Callers could check first, but the simpler fix is to treat an empty string as an empty array inside `homecall`. The strip is then rebuilt with only the synthetic Home entry, which is a sensible degraded state. I'll rewrite the comment to describe that behaviour rather than warn about the throw.

The third is the page-size check. Both the home feed and the section feed append a page only when `data` has more than one item, so a single-item page is dropped. On the section feed that same branch shows `im_no_data` when `page_no` is 0, so a section with one article looks empty. The condition should be "any item", meaning a length greater than 0. Only a truly empty page ends pagination or, on the first page, shows the no-data image. The comments in both places say "single-item" or "short" today and need to say "empty".

The fourth is in the section loader. On page 0 it clears `arrsectionList` but never tells `mSectionListMainAdapter`. The RecyclerView keeps drawing the old rows until the response arrives, and it may end up out of step with a list it still thinks is longer. Calling `notifyDataSetChanged` right after the clear keeps the adapter honest. With that call, switching from a long feed to a short one cannot leave an old row at position 5.

The fifth is the web view configuration. Both this fragment's `webView` and the article screen's web view set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The requirement is that they refuse mixed content, so both get `MIXED_CONTENT_NEVER_ALLOW`. Only the mode changes; the other settings stay as they are.

Tests should pin down each of these behaviours:
- Pausing, stopping, starting and resuming the home screen mid-feed still produces a request for the next page number, not an earlier one.
- Blanking `DATA` and tapping the logo leaves only "Home" in the section strip, without a crash.
- A section whose feed returns exactly one article shows that row and keeps `im_no_data` gone.
- Scrolling a long section feed and then switching to a shorter one, whether a sub-section like Cricket or the home feed via the logo, leaves no stale row beyond the new data.
- Both web views report `MIXED_CONTENT_NEVER_ALLOW`.

The existing test that expects paging to stop after a short page should still pass, since an empty page still ends it. It is worth checking how the fixture's page sizes interact with the new "more than zero" rule.